On the order details screen, a network failure during loading the order details or during cancelling an order is silently ignored. The user sees nothing and cannot tell that anything went wrong. Both cases should show a short on-screen message saying the request failed.

In OrderInfoActivity, two network calls pass callbacks whose `failed(Call call, IOException e)` bodies are empty. One loads the order details and the other cancels the order. When the request fails, the screen stays as it was and the user gets no feedback. I want each failure to show a short Toast. Each message names the operation that failed: one for loading details and one for cancellation.

The callback probably runs on a worker thread, since this looks like an OkHttp-style `Call`. So the Toast has to be posted through `runOnUiThread` and not shown directly. I use `OrderInfoActivity.this` as the context, because inside the anonymous class `this` is the Runnable object. No other code needs to change. A test should simulate an IOException on each request and check that the matching Toast text appears, and that it is shown on the main thread without crashing.